HeadSvgaPlayPresenter does not compile. Its imports point at placeholder types such as ImageLoadListener, ImageLoadException, ImageTarget, DataSource and SvgaVideoSize under a package named "unnamed", and nothing in the project provides them. The presenter downloads an SVGA file with Glide, sizes the image view to the animation's video size and plays it. That code needs to build against the real Glide and SVGAPlayer APIs again so that head SVGA animations work. Its behaviour, logging and cache settings should stay as they are.

The presenter loads an SVGA file through Glide with DiskCacheStrategy.DATA and skipMemoryCache(true). It attaches an anonymous listener that logs "下载失败" on failure and parses the file in onResourceReady. Once it has an SVGAVideoEntity, playSVGA reads getVideoSize(), resizes the view and sets the video item with a fresh SVGADynamicEntity. DiskCacheStrategy already comes from com.bumptech.glide. The listener, exception, target and data source types, and the size type, are imported from "unnamed", which does not resolve. The placeholder names map clearly onto known library types: ImageLoadListener is Glide's RequestListener, ImageLoadException is GlideException, ImageTarget is request.target.Target and DataSource is com.bumptech.glide.load.DataSource. SvgaVideoSize is probably SVGARect, the type SVGAVideoEntity.getVideoSize() returns.

The fix is to swap the imports and the type names at each use site. This touches the listener declaration, the onLoadFailed and onResourceReady parameter types, and the local variable in playSVGA. I keep the method names and parameter order, because those overrides must match RequestListener's signatures exactly. I also keep the existing nullability annotations. I considered adding adapter classes named after the placeholders, but that would keep fake types alive just to hide the real APIs. Sibling files such as LiveRoomFragment, VapPlayPresenter and AnimalPresenter are getting the same mapping, so doing it directly keeps everything consistent.

One thing to check is that SVGARect's getWidth() and getHeight() return values that resizeSvgaImageView accepts. They are probably doubles, so the parameter types may need a look. The real test is a clean compile against the actual Glide and SVGAPlayer versions. After that, a manual or instrumented check should confirm that a head SVGA URL downloads, the view resizes to the animation's dimensions and playback starts. A bad URL should still log the failure message.